Our activities bind their data holder to the layout with a hard-coded variable id of 11. That number depends on how the binding variables happen to be numbered, so adding or renaming a variable can silently bind the wrong thing or nothing at all. Every activity should bind its holder to the layout's `data` variable by name, so the binding stays correct as layouts change.

In CommonTemplateActivity.init, the code inflates activity_common_template_set through DataBindingUtil. It then calls binding.setVariable(11, viewModel.getDataHolder()) before handing the binding to viewModel.init. The 11 is a position in the generated BR class, which the data-binding compiler numbers across every variable name in the module. Any new variable name sorting ahead of `data` shifts that number. setVariable takes an id that doesn't match a layout variable, and the holder never reaches the layout, so nothing catches the mismatch at compile time.

I'll import com.dradavel.cabinetManage.BR and pass BR.data, leaving the call order untouched. I'm keeping setVariable instead of the typed setter, to match the rest of the activities. The same replacement has to go into every activity that uses 11, such as NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CabinetMaintenanceList. I should also search for any remaining literal ids. A useful test checks that setVariable(BR.data, …) returns true for each layout.